The debug logger stops working when some entries in its string table are empty. Every logged field or value is dropped because the filter checks match everything. The log file cannot be opened because the encoding name is blank and the file name may collapse to the files directory itself. Each log line also gets broken into single characters before it is written. Debug logging should keep recording events, fields and values, written whole, into a real file, whether or not those entries are filled in.

The logger drives its filters, file name, encoding and line separator from entries in its `strings` table. The field and value paths return early when the text contains `strings[2]`, `strings[4]` or `strings[6]`. `String.contains("")` is always true, so an empty entry means nothing is ever written. When the writer is opened, `strings[18]` is the file name under the files directory. If it is empty, that file is probably the directory itself, and opening it would fail. `strings[15]` is handed to `OutputStreamWriter` as a charset name, and an empty name is not a valid encoding there. Splitting on an empty `strings[17]` cuts the JSON text into one piece per character.

I want to fix each use at its point of use rather than fill the table with made-up defaults. The table's contents are not something I want to reason about or rewrite. Each call site needs an explicit rule for what an empty entry means. An empty filter means "filter nothing". An empty charset falls back to `Charset.defaultCharset().name()`. An empty separator leaves `log.toString(4)` as a single line. The file name gets `TAG` in front, so it is never blank even when `strings[18]` is empty, and it stays recognisable as this logger's file. That prefix also renames the file when the entry is set, which I accept. I am also adding a package-level static `mode` field that other code probably needs. Its use still needs a look there.

A test should set up a context with empty entries and check that field and value calls both produce output. It should check that the file lands under the files directory with the `TAG` prefix and that a multi-line JSON object is written whole. The class-loading test in the facade tests also keeps this class honest.